The audio and video category list adapter no longer builds against the reworked shared list and selection framework. It still expects the old base-adapter hooks, the old selection and placeholder calls, the old ad, drag and view-holder accessors, and an element type that does not match what the audio/video view model now hands over, which is video rows with integer selection ids. The adapter should compile against the current framework and work the way it does today: list, split and grid layouts, footer counts that exclude ads, ad rows, drag dimming, selection, and the highlighted current row.

Today the adapter is written against a base class that gave it overridable hooks such as isFooterType, getLastIndex, hasTrailingItem, getFooterText, isGridMode and getKey. It also had typed items via getItems, setItems and setSelectionList, a showPlaceholder call, postUpdate, and properties like context, isCheckable, focusedItem and getSelectionList(). Its rows are ApkFileInfo keyed by cachedIdAlias. The base adapter, the view model and the helpers around it have moved on. The sibling album-set adapter now extends a non-generic BaseSelectionRecycleAdapter and uses mContext, getItemKey(Any, Int), setChoiceModeWithNotify and AdSwitch.isEnabled(). The audio view model now works with VideoInfo and fileList, and gets its ad count from AdSwitch.getAdCount. So the cause is API drift, not a behaviour bug, and the fix is to bring this adapter onto the same surface.

I don't want to reintroduce a generic base or compatibility shims just for this one adapter. The other adapters are already moving to the plain base, so I follow their lead. The base now stores items untyped, so I add a small private getItems() that casts the list to List<VideoInfo>, with the unchecked warning suppressed. That keeps every existing getItems() call site readable. Keys and ids come from VideoInfo.getCachedId(). updateData now takes integer selection ids: it clears mCheckStates and refills them, and setItemList replaces setItems. Only the video category refreshes the selection tracker, as before. The deferred redraw goes through checkComputingAndExecute. Hooks the base no longer declares, namely isFooterType, getLastIndex and isGridMode, stop being overrides, and getLastIndex reads trailingItemIndex() from SelectionTracker2. hasTrailingItem becomes the isShowFooter override, and the footer text hook is now getFooterString. The placeholder turns into an overridable isPlaceholderShown property, and I still set it only in list mode.

Binding is the same logic with renamed inputs. I pass mContext, isChoiceMode() and mCheckStates.toList(). itemCache becomes HashMap<String, String> to match what the view holders and the album-set adapter now use. The current-row highlight compares getCurrentFile()?.path with the item path, so a null on either side still means not selected. View-holder layouts come from getItemLayout(), getLayoutId() and layoutId. Whether a list row is the split-layout DEFAULT_ITEM_TYPE or ANDROIDX_LIST_ITEM still depends on WindowUtils.isSplitLayoutEnabled, now called with mContext.

There are some edge cases. Ad rows still cast mContext to CategoryAudioActivity, which throws for any other host, just as the comment says. The controller now comes from albumSetAd and loadAd, so a null currentFilePath has to become an empty string. I need to check that loadAd treats "" the same way getAd treated null. In updateItemAlpha I add an item null check before contains, keep the 0.3 and 1.0 alpha values, and read drag state from DragUtils.getFileBeans() and DragUtils.isDragStarted(). Footer counts still subtract AdSwitch.getAdCount(getItems()), and that now takes the list directly.

FileBrowserLargeListVH.create no longer accepts a radius, so the split-layout rows lose the explicit listBgRadius. I should look at whether the holder now picks up the same dimension by itself, otherwise the corners in split layout may change. The activity has to expose albumSetAd with a loadAd method. The view model and fragment have to pass VideoInfo lists and Int selections into updateData. Those probably come with the wider migration, but I'll confirm the call sites.

A test should check several things. Feeding updateData a video list with selected ids should leave exactly those ids checked, and for the video category it should update the tracker. getItemId should return getCachedId as a Long. The footer string count should exclude ads. List mode should choose DEFAULT_ITEM_TYPE or ANDROIDX_LIST_ITEM depending on split layout. The placeholder should be ignored in grid mode. A dragged item should be dimmed while a null item stays fully opaque.